The submit-response callback for the contact form and the idea screen is typed against `f.o_2` for its activity and shows every message through `m4.n_2.f(...).g()`. It is unclear what those names stand for, so the code is hard to read and hard to change. The class should take a plain AppCompat activity and show its messages through a clearly named short-Snackbar call. The same cleanup is wanted in the sibling callbacks and click listeners. Behaviour must stay the same:
- the same message texts appear;
- the same fields are cleared, and only when they are cleared today.

`SubmitResponseCallback` stores its activity as an `o_2` and builds every user message with `n_2.f(rootView, text).g()`. It does this in:
- both `onFailure` branches;
- the success branches of `onResponse`;
- the "Submission failed" branches of `onResponse`.

On success with a non-null body, id 0 casts the activity to `ContactUs` and clears `nameInput`, `emailInput` and `messageInput`. Any other id casts to `SubmitIdeaActivity` and clears `ideaInput`. The names `o_2`, `n_2`, `f` and `g` say nothing about their meaning. From how they are used, `o_2` is probably the AppCompat activity base, and `n_2.f(...).g()` probably makes and shows a short Snackbar.

I will type the field and constructor parameter as `AppCompatActivity`. I will also add one small static helper that returns `Snackbar.make(view, text, LENGTH_SHORT)`, so each call site reads as `make(...).show()`. I prefer a helper to calling `Snackbar.make` directly everywhere, because the short duration is then fixed in one place for every screen.

The same pattern appears in several other classes, and they should move at the same time so nothing still depends on `o_2` or `n_2`:
- `ApiResponseCallback`;
- `WebProgressClient`;
- `LinkWebViewClient`;
- `ContactUsClickListener`;
- `SubmitIdeaClickListener`;
- `ProfileClickListener`.

Some things still need a look:
- whether every activity passed in, such as `ContactUs` and `SubmitIdeaActivity`, really extends `AppCompatActivity`;
- whether the Material dependency is already on the classpath;
- whether my guess that `n_2.f` used a short duration is right, since a different duration would change what users see.

Widening the field type does not change the casts. They still depend on callers pairing id 0 with `ContactUs` and other ids with `SubmitIdeaActivity`, as `ContactUsClickListener` and `SubmitIdeaClickListener` do today.

A test should pin down several things:
- `onFailure` shows "Error: " followed by the throwable's message for both ids.
- An unsuccessful response, or a successful one with a null body, shows "Submission failed" and leaves the inputs untouched.
- A successful response with a body shows the server's message and clears exactly the inputs for that screen.